The TIFF strip writer is cluttered with redundant widening casts and explicit boxing/unboxing. Examples are `(long) count`, `(long) this.widthPx`, `(long) 2`, and `((Number) this.stripOffsets.get(0)).longValue()`, which appear wherever an int is passed to a long parameter or a stored Long is read back. They make the IFD construction and resolution writing harder to read and review, and they suggest conversions matter where they don't. I want these spots cleaned up so the code reads naturally. The written file must stay byte-for-byte identical.

Right now `appendEntry` takes an int count and a long value, and seven call sites cast their value argument to long by hand. The tag entries for width, height, compression code, photometric 2, samples per pixel 3, rows per strip and resolution unit 2 all do this. `appendEntry` also casts `count` to long before handing it to `appendU32`. In `finish`, the single-strip case reads `this.stripOffsets.get(0)` and `this.stripByteCounts.get(0)` through a `(Number)` cast and `.longValue()`. The resolution block does `writeU32((long) this.dpi)` and `writeU32((long) 1)`. When a strip is written, `data.length` is cast to long before `Long.valueOf`.

None of these casts change behaviour. Java widens int to long implicitly when it is passed as an argument or assigned. `Long.valueOf(int)` resolves to `Long.valueOf(long)` through widening. The `(Number)` cast followed by `longValue()` probably exists because the lists weren't seen as typed. `this.stripOffsets.add(Long.valueOf(offset))` suggests they hold Long values, so auto-unboxing in the conditional should yield the same long. I still need to check that `stripOffsets` and `stripByteCounts` are declared as `List<Long>` or similar. If they are raw lists, dropping the cast won't compile. If they are typed, the conditional expression with a Long on one branch and a long on the other unboxes to long, which is what we want.

I'm removing the casts rather than changing the parameter types of `appendEntry`, `appendU32` or `writeU32` to int. The value argument genuinely needs long range. Positions like `afterIfd`, `xResPos` and strip offsets are longs, and TIFF's unsigned 32-bit fields can exceed `Integer.MAX_VALUE`. Keeping the long signatures and letting widening do its job is the smallest, most honest change.

There are two edge cases. First, negative ints. Implicit widening sign-extends exactly as an explicit `(long)` cast does, so a `count` or `dpi` value behaves identically either way. Whatever `appendU32` does with the upper bits stays the same. Second, unboxing null. The old `((Number) x).longValue()` and the new auto-unboxing both throw NullPointerException on a null element. The list entries are built from `Long.valueOf`, so this shouldn't arise either way. I'm not touching the entry order or the `numEntries` comment, and no other file needs to change.

A test should write a small image twice: once with a single strip, covering the unboxed-list path, and once with multiple strips, covering the array-position path. It should compare the output against bytes captured before this cleanup. At minimum it should decode the IFD and assert the width, height, compression code, photometric 2, samples 3, rows per strip, strip offsets and byte counts, and the X/Y resolution rationals of dpi/1 with unit 2.